When a PhoneNumber field (type, extension or number) is null, the XML request carries the literal text "null" as the element value. A service can read that as real data. An unset field should instead go out as an xsi:nil element, the same way across all the web-service objects.

Right now fillXML in PhoneNumber passes _phn_Type, _phn_Extension and _phn_Number through String.valueOf. For a null object that yields the four-letter string "null", and addChild writes it as ordinary element text. The existing comment even documents this. A receiver can't tell an unset field from one whose value really is "null". The date fields elsewhere already go through ws.stringValueOf, so WSHelper is already the place that decides how values become text. I'll route these three fields through ws.stringValueOf too, so a null ends up as an xsi:nil element. That keeps the rule in one helper instead of adding null checks in every class.

The same pattern repeats in the other generated request and response classes. UserInfo, RegisterResp, the Login and GetOrders requests and the various Resp error code and reason fields all need the same change, along with their comments. WSHelper probably needs an overload that accepts these field types; that still needs a look. A test should serialize a PhoneNumber with one null field and check that the element carries xsi:nil with no "null" text, and that non-null values come out unchanged.